The mortgage chart fragment configures its pie chart, line chart, legends, axes and banner ad through short, unclear method and class names (Q0, P0, H0, b.a.a.a…) rather than the charting and ads libraries' documented public API. It also imports AmortizationRow from a package that does not match the one the other chart fragments are moving to. The fragment should be written against the libraries' real, readable API and the shared model package. Behaviour must not change: same slices, colours, formatting, animations, legend layout and axis limits. That way it builds against the published libraries and can be maintained.

Right now MortgageChartFragment drives MPAndroidChart through names like `m`, `l`, `h`, `com.github.mikephil.charting.data.i`, and calls such as `dataSet.Q0(3f)`, `data.t(new b.a.a.a.d.g())`, `pieChart.p(null)`, `lineChart.f(2500)` and `mAdView.b(new com.google.android.gms.ads.c.b_2().d())`. None of these match the library's documented API, and the `b.a.a.a` packages are unclear. A reader can't tell what most lines do. It probably won't build cleanly against the published chart and ads artifacts either. AmortizationRow also comes from `amortization.schedule.table.model`, while the sibling loan chart fragments are being pointed at `finance.calculator.loan.model`, so this file should use that package too.

The fix is to name every call after the real API, one call at a time, keeping the same arguments and order. I'm not restructuring the fragment or sharing chart setup with the other fragments. That would be cleaner, but it mixes a behaviour-neutral rename with design work. The sibling fragments go through the same one-for-one renaming, and matching them keeps this file easy to compare against them.

I work out each mapping from the argument type and from what the code around it implies. On the pie side the mapping is: `Q0`/`P0` become slice space and selection shift, `H0` becomes setColors, and the `a_2.a` array and `a_2.b()` become `ColorTemplate.MATERIAL_COLORS` and `getHoloBlue()`. The value formatter becomes `PercentFormatter`, which fits `setUsePercentValues(true)`. `t`/`v`/`u` become formatter, text size and text colour, and `p(null)` becomes `highlightValues(null)`. For the line sets, `F0` takes the axis dependency enum, `G0` the line colour, `T0(false)` turns circles off and `R0` sets line width. After that come fill alpha and fill colour (`colorWithAlpha(Color.YELLOW, 200)` for payment), highlight colour and circle hole. For the legends, axes and animations, I use the matching setters, `animateY` with `Easing.EaseInOutQuad` for the pie, and `animateX` for the line chart. The ad becomes `loadAd(new AdRequest.Builder().build())`.

There are a few edge cases. The update branch in updateLineChart depends on datasets 0, 1 and 2 staying interest, principal and payment, as the comment says. The new `getDataSetByIndex` calls must keep those indices. The update must still call `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart, or the chart won't redraw. I declare the fetched sets as `DataSet` but cast them to `LineDataSet`, so `setValues` is still available. The left Y axis currently sets its text colour twice, holo blue and then white, so white wins. I'm keeping both calls in the same order so nothing changes visibly. The Y maximum still rounds the monthly payment up to the next hundred, and the X axis still runs from 0 to `numPayments`.

Other changes follow from this. The imports need the Legend, XAxis, YAxis, DataSet, LineData/LineDataSet, PieData/PieDataSet, PercentFormatter, ColorTemplate, Easing and AdRequest types. The old short data imports go. Whatever else references the old AmortizationRow package, or the `b.a.a.a` types, probably needs the same treatment, and the sibling fragments are being updated alongside.

A test should pin down the data shape. The pie data should have two entries, "Interest" and "Principal", with value text size 11 and white text. The line data should have three sets in interest, principal, payment order, with LEFT, RIGHT, RIGHT dependencies and circles off. The left axis should have minimum 0 and a maximum rounded up to the next hundred, and the right axis should be disabled. A second call to updateLineChart should replace the values in the existing sets rather than create new ones.